When the main screen is closed but the process stays alive, for example while the taskbar service is running, uninstalling an app does not update the app list. The next time the user opens the toolkit's Uninstall Apps screen, the removed app is still listed even though it no longer exists on the device. The uninstall list should always match what is actually installed, no matter whether the main screen was open when the app was removed. Otherwise users see stale entries and may try to uninstall something that is already gone.

Right now `MainActivity.onDestroy` calls `AppManager.getInstance().release()` before it releases the storage scan and temperature handlers. The comment there says this releases the AppManager singleton along with the handlers created in `onCreate`. The singleton is created by `App`, not by the activity, so its lifetime should follow the process. Once the activity is destroyed and the singleton released, package-removed broadcasts probably stop reaching it, or they land in state that has been torn down. Then a fresh `MainActivity` reads a user-app list that still contains the deleted package. The taskbar service is the realistic case where the process outlives the activity.

One option is to rebuild or rescan the list whenever the Uninstall Apps screen opens. That would hide the symptom for this one screen but leave every other consumer of `AppManager` stale. It would also duplicate the work the receiver already does. The cleaner fix is to stop the activity from releasing something it does not own. I'll drop the `release()` call and the `AppManager` import from `MainActivity`. I'll also reword the comment so it says only the two handlers are released and that the AppManager stays registered for the life of the process. I still need to check whether anything else relies on `release()` being called, or whether it is now unused.

The risk is that whatever `release()` was meant to prevent, such as a leaked registration, now lives until the process dies. That is intended for a process-scoped singleton. I should confirm it does not hold a reference to the destroyed activity.

The test should reproduce the exact sequence. Start `TaskbarService` to stand in for the process staying alive, then set up a `MainActivity`. Install two packages, "kept" and "gone", through the shadow package manager, sending `ACTION_PACKAGE_ADDED` for each, and settle. Then pause, stop and destroy the activity. After that, delete "gone" and send `ACTION_PACKAGE_REMOVED` for it. Settle again, open Uninstall Apps from the toolkit, and assert that the recycler rows contain only "kept". Destroy the service at the end so it does not leak into other tests.